On a song list's first row, pressing UP should move focus to the first bar button that exists. It should also keep working when some bar buttons are absent. The drag-and-drop lookup in the same lambda class should also find the registered target under the pointer. Today these branches treat their inputs as the wrong kinds of objects, so focus-up and drop-target lookup misbehave or fail.

KeyEventLambda is a multi-case ValueFunction, and a few of its branches assume the wrong input types. In case 1, the traversed drag node and the node held in second are both cast to ModifierNodeBase. The owner lookup through CoroutineLauncher.requireOwner and the DragDropRegistry probably expect a DragDropNode, so I cast both to that. The logic stays as it is: only a registered node whose bounds contain the position in third is stored in the ref and stops the walk, and every other node lets the walk continue. Case 3 treats its input as a ListScope, but what arrives is the focus options block for the first row. The intended result is a single focus target for UP: first, else second, else third. ComposeUtils2 gains addSection(FocusOptions, Callback3), which sets options.up. So I retype the input as FocusOptions and keep the existing preference order.

The key branch calls Color3.keyEquals. I switch it to keysEqual, and I still need to confirm that name and signature on Color3. The branch should behave as before: keys other than the target key return false, and only event type 1 acts. Other callers of requireOwner and the old list-scope path still need a look. A test should pin down three things. First, UP on the first row lands on the first non-null requester when earlier ones are missing. Second, the drag walk stops at the first registered node containing the position and skips unregistered ones. Third, non-target keys stay unhandled.